The goods-editing UI test never exercises attaching a picture to an individual SKU. It types sell prices for each SKU and saves, but per-SKU images go untested, so a regression in choosing, uploading or saving a SKU picture would slip through. When there is more than one SKU, the test should pick a photo for the first SKU from the gallery. It should then check that the saved goods record points that SKU's picture at a file the server actually stored.

Right now the SKU step of GoodsTest loops over prices and types each one into the nth sell_price_edit field, then clicks ok_btn and waits for GoodsEditActivity. Afterwards it checks the saved JSON: skuNames, productAmount, that the first productPictures entry is in server.store.files, and the attribute content. Nothing touches a SKU's "picture" field, so the per-SKU image flow is not covered. I'll add the picture step only when prices.length > 1, so the single-SKU path stays as it is. In that step I tap the first "img" via Steps.clickNth and wait for PictureSelectorSupporterActivity. I use the Gallery support helper to pick "photo.jpg" rather than driving the picker by hand, which means importing com.eltetec.khm.support.Gallery.

The picture is uploaded as soon as it is picked, probably behind a progress dialog. So before pressing ok_btn I wait until GoodsEditSkuActivity is on top and ui.dialog() is null, with a longer 8000 ms timeout, then pump briefly to let the result settle. On the server side I assert that skus[0].picture is a key in server.store.files. That checks the value is a real stored upload and not a local path or blank, and it matches how the product picture is checked. I still need to confirm that the scenario reaching that assertion runs with more than one price, otherwise the new check would fail.